The task-tag editor screen no longer lines up with its layouts. The tag input field, the search results list and the input's wrapper are referenced under view names that the layouts probably no longer generate, and the default tag search uses a sort-direction reference whose origin is unclear instead of Realm's own sort type. The screen needs to build and behave as before against the current layouts. Typing a tag and pressing Done or Enter, closing the panel, clearing the search and listing all tags in ascending name order must all keep working. Other screens are getting the same cleanup.

Today the fragment reaches the tag text field through binding.tagLayout.tagInput everywhere it needs it. onCloseClicked reads it to create a pending tag. onEditorAction reads it on IME Done or on an Enter key-down. resetSearch clears it, and onResume shows the keyboard on it. setUIEvents attaches the editor-action listener and the TextWatcher to it. The search list is wired through binding.searchRecyclerView. After a reset, the scroll view is nudged by the height of binding.tagLayout.inputLayout. When no search term is set, the default query calls TagQuery.forTerm with "", the "name" field and an array of n0.ASCENDING, imported from app.realm.proxy.n0, a name whose meaning is unclear.

The need comes from a project-wide rename of layout ids to prefixed names. The other screens moving at the same time show the pattern: txtDate, btnDate, imgBack, labelCurrencySymbol, linearButtons.btnPositive, and an EventBus and RealmList in place of similarly unclear names. Once the task tag wizard layout and its included tag layout follow suit, the generated binding drops tagInput, searchRecyclerView and inputLayout. This file would then stop compiling. The new names in that binding should be txtTag, recyclerSearchView and container, but I still need to confirm them against the XML. For sorting, io.realm.Sort is the Realm enum that states the intent plainly. Sort.ASCENDING is the direction I want.

I am updating the references one for one rather than keeping the old ids, adding aliases, or falling back to findViewById. Keeping the old ids would leave this screen out of step with the convention the rest of the app is adopting. Manual lookups would also throw away the type checking the binding gives. The behaviour should not change at all. Each call site keeps its logic and only the view it touches is renamed.

The risky spot is the scroll offset. I need to check that tagLayout.container is really the same wrapper inputLayout used to be. If it is a different view, for example the root of the include rather than the input's container, then scrollBy moves by a different height after a reset. The editor-action listener and the text watcher must also land on the same EditText, or Done and search-as-you-type break without any error. On Sort, I need to check that TagQuery.forTerm takes Sort[] as its third parameter. If it still expects the old type, that signature has to move too, along with any other callers. I am leaving the onEditorAction condition as it is, since its logic stays the same.

Other changes go with this one. The task tag wizard layout and the included tag input layout need their ids renamed. TagQuery and other uses of the old sort reference may need the Sort type. The sibling screens, such as the extra-cost form, the checklist adapter and the bulletin fragment, are being aligned in the same pass. I should search for any lingering tagInput, searchRecyclerView or inputLayout references outside this fragment.

A test should first make sure the module compiles. Beyond that, an instrumented test should type a tag and press Done, then check that the tag is created and the input is cleared. It should check that pressing OK creates the pending text and closes the panel, and that the keyboard appears on resume. The unfiltered search list should come back sorted ascending by name. A reset while search results exist should scroll the view, and the check is that the amount equals the input wrapper's height.